The workbench UI plugin produces many "unnecessary cast" compiler warnings. Values that already have the right generic type get cast anyway. Examples are elements from typed lists of resources, exceptions and signatures, adapter lookups through getAdapter(IResource.class), and the structured selection. This noise hides real warnings. The code should compile cleanly without the redundant casts, and behaviour should stay exactly the same.

In the delete action, resourcesList is a typed list and the iterator in canProjectDelete is an Iterator<IResource>. Their get and next calls already return IResource, so the casts do nothing except raise warnings. The same holds for the exceptions list: its toArray call with a CoreException[] argument already gives back CoreException[]. Elsewhere, getAdapter is generic on the target platform, so getAdapter(IResource.class) already yields IResource. The navigator's signature list appears to be typed as String. getStructuredSelection already returns IStructuredSelection. I am dropping the casts and keeping every assignment and declared type.

Removing a cast changes no runtime behaviour, because erasure inserts the same checkcast the compiler did before. Null results from getAdapter still pass through to the existing null and instanceof checks. I am not replacing the index loops with enhanced for loops, and I am not adding Adapters.adapt. Either would widen the change beyond warning cleanup. I still need to confirm that each list really is declared with a generic type. If one is a raw type, dropping its cast would break the build. No new test is needed. The real checks are that the build succeeds with these warnings gone and that the existing delete, link and unlink tests still pass.